The Robolectric tests only cover part of the app. The offers screens and the daily check-in both need coverage: tapping a row in a list, and checking a "time left" message. Today a tap needs the same measure, layout and click steps copied into each test. Checking the countdown text exactly fails whenever a second passes mid-test. Shared helpers are wanted so the new tests stay short and reliable.

The redeem test in TasksTest taps a card by hand. It measures the grid, lays it out at 1000 by 3000, and calls performItemClick on the child at that position. The offers tests need the same steps on a ListView, so I'll move them into a shared helper next to click and hoursAgo. It will take an AbsListView so it works for both grids and lists. Unlike the old inline steps, it will call idle() after the click, so that the dialog or toast the tap opens is ready before the test asserts on it. TasksTest then calls the helper instead of repeating the steps.

The check-in countdown is computed in whole seconds from the real clock. A tick between setting hoursAgo and reading the dialog can change the text, for example from 45 : 0 to 44 : 59. So I'll add a regex assertion that uses the actual string as the failure message and treats null as an empty string. Tests then give the allowed alternatives in the pattern instead of one exact value.